In the movie list, a row whose star rating falls outside 1 to 6 still shows a star image. It is the image left over from whichever movie last used that recycled row. Such rows should show no star image, so the list never shows another movie's rating.

In `MovieAdapter.convert`, a switch on `item.getStar_rating()` sets the `iv_star` image for ratings 1 through 6 only. There is no fallback branch. When BaseQuickAdapter hands back a recycled view holder for an item rated 0 or anything above 6, nothing touches `iv_star`, so it keeps the previous item's drawable. The comment above the switch even records this as the current behaviour. The cause is simply the missing default case.

I'll add a default branch that gets the `ImageView` through `helper.getView(R.id.iv_star)` and calls `setImageDrawable(null)`, and I'll rewrite the comment to say out-of-range ratings clear the image. I'm not hiding the view. Changing visibility would mean every other case has to set it visible again. Clearing the drawable keeps the layout the same and makes each branch fully set the view state. This probably needs an `ImageView` import if the file doesn't already have one. A test should bind a rating-6 item and then a rating-0 item to the same holder, and check that `iv_star` ends up with no drawable. It should also check that ratings 1 to 6 still get their matching drawables.